The album bucket image fragment still refers to the top bar's left, right and title views through MDTopBarView's old ID_LEFT, ID_RIGHT and ID_TITLE constants, which the top bar no longer uses. The fragment needs to follow the top bar's current view id names so it compiles again. Back/finish, the right-side action and the bucket panel opened from the title must keep working as before.

The fragment uses MDTopBarView ids in two places. It anchors the bucket popup to the view found by the title id, posting the show call so it runs after layout. It also routes clicks: the left id finishes the activity, the right id calls handleBackAction, and the title id calls showBucketPanel, unless an earlier check hides the panel and returns before any id is tested. The top bar now exposes these ids as titleId, leftViewId and rightViewId, so the old ID_* references no longer line up and the fragment has to be updated.

I am only renaming the references. The control flow, the post-after-layout anchoring and which handler each id triggers all stay the same. I could add local aliases for the old names, but pointing straight at the top bar's current names avoids drift. Other users of the old constants across the project still need a look. A test should check that each of the three views reaches its handler and that the popup anchors to the title view.